The view binding class for the teacher's courseware-issue screen keeps the views it attaches click listeners to in private fields named only by long numbers, such as view2131493070. Nothing in those names says which view each one is, so working out which listener belongs to the back button, the subject picker or the file selector means tracing each assignment by hand. The request is for those fields to have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same. The two other courseware binding classes should follow the same naming.

Today TeacherIssueCourserWareActivity_ViewBinding keeps seven private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor: iv_back, tv_right_title, tv_subject, tv_grade, tv_teachVersion, tv_receiveObject and tv_selectFile. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field, stores it in one of the numbered fields and sets its listener. unbind nulls the target fields and then, for each numbered field, sets its listener to null and clears the field. The logic is fine. The trouble is that the names view2131493070 through view2131493225 carry no meaning.

It is unclear why the fields carry these numbers, and they don't even match across classes. The iv_back field here is view2131493070, but the iv_back field in CourserWarePlayActivity_ViewBinding and SearchCourserWareActivity_ViewBinding is view2131493033. So the number can't serve as a lookup key either. A reader of unbind sees fourteen lines of opaque identifiers and has to look back at the constructor to match each one to a view. That makes it easy to miss a view that never gets detached, or to clear the wrong one, when a listener is added or removed later.

I'll rename each field after the target field it mirrors, with a View suffix: ivBackView, tvRightTitleView, tvSubjectView, tvGradeView, tvTeachVersionView, tvReceiveObjectView and tvSelectFileView. I could name them after the resource ids instead, such as tv_right_title, but the camel-case target field names are what the rest of the class already uses, and they read naturally next to target.tvRightTitle. I'm also not swapping the fields for a collection of views iterated in unbind. That would change the structure and the order guarantees of unbind for no gain. Comments beside the numbers would help less than names that explain themselves. The suffix keeps the new names clear of the local variable view and of the target's own fields.

Edge cases are few, because this is a pure rename. Each new name has to replace every use of its old one: the declaration, the assignment in the constructor, and the two lines in unbind. If one use is missed, the file won't compile, so a leftover can't fail silently. The order of fields, assignments and detach calls stays the same. The doClick parameter name v and the listener bodies don't change.

The same convention goes into the sibling classes, so that an iv_back view is ivBackView in every binding. CourserWarePlayActivity_ViewBinding gets ivBackView and tvSubmitView. SearchCourserWareActivity_ViewBinding gets tvCancelView, tvFilterView and ivBackView. In that class the back button is bound only for its click method and has no target field, but ivBackView still describes it. Other binding classes elsewhere in the project probably use the same numbered pattern and still need a look. I won't expand this change to cover them.

A test should bind each activity's layout, check that clicking each bound view calls its handler on the target, then call unbind. After unbind, each of those views should have no click listener left, and the target's fields should be null. That confirms the renamed fields still point at the right views and are all detached.